In the order manager list, rows sometimes show the wrong tags after scrolling. An order that is not pickup or delivery can show a pickup or delivery plane flag and lose its schedule type tag. An order whose schedule type is not recognised can show a leftover type label from another order. Each row should reflect only its own order: no stale plane flag, no stale type tag, and the type tag shown for ordinary orders.

The bind code in this adapter utility only ever changes visibility in one direction. For order modes 3 and 4 it hides `holder.scheduleType` and shows `holder.flag_pickup_or_delivery_plane` with the pickup or delivery drawable. No branch sets them back for other modes, even though the comment says other modes leave both views untouched. Holders are probably recycled, so a holder that once showed a mode 3 or 4 order keeps the plane flag and the hidden type tag when it is rebound to an ordinary order. The schedule type chain near the top has the same gap: it ends with the scan branch and has no fallback, so an unmatched type keeps the previous text, colour and background.

I will turn the two separate `if` checks for modes 3 and 4 into an if / else-if / else, with the else showing the type tag and hiding the plane flag, and update the comment to match. For the type chain I will add an else that hides `scheduleType`, which is simpler than resetting text and styling. I still need to check whether these two spots run on the same holder in one bind. If they do, the mode else would re-show a tag that the type fallback just hid. A test should bind a mode 3 or 4 order and then an ordinary order to the same holder, and check that the plane flag is gone and the type tag is visible. It should also bind an unknown schedule type and check that no stale label is left.